The helpers that apply settings to the fullscreen history chart and move its viewport no longer match the rest of the fullscreen chart code. Their parameter types, argument order and visibility differ from what the split-out screen, content and toolbar code now pass and expect. Selection callbacks, for example, now take an optional key and an optional metric. These helpers should line up with that code again. The chart must behave as before: time and metric axis labels are formatted correctly, and a deferred viewport restore applies only when nothing has changed since it was scheduled.

Today applyChartSettings is public. It takes event markers as a map from HourlyRecordKey to CalendarEventLevel? and a drag state of type State<FullscreenDragState?>. It calls extension-style helpers: chart.fullscreenVisibleViewport, chart.fullscreenChartTopY, timeAxis.formatTimeLabel and metric.formatMetricLabel. It also builds a FullscreenValueSelectedListener and defers the viewport through runViewportUpdate. stepSelection reports selections as (HistoryKey, ChartSelection?). zoomViewport and fitViewport each put the chart state first, and panWindow puts it after ui and onViewport.

The fullscreen content now hands onSelect as (HistoryKey?, HistoryMetric?) and onViewportChange as (HistoryRangeState, Int), and the sibling helpers have become internal. These helpers probably no longer agree with those call sites or with the helper names they reference. I still need to check each caller. So I change the signatures to match. eventMarkers becomes Map<Int, List<Long>>, the drag state becomes a State holding the (HistoryKey?, HistoryMetric?) callback, and stepSelection's onSelected uses the same shape. The chart parameter moves after pendingViewport in zoomViewport, fitViewport, panWindow and stepSelection, and stepSelection's earlier flag moves to the end. Every call site has to follow, including callers of zoomViewport, which stays public. The moved parameters have different types, so positional callers that are not updated fail to compile instead of passing the wrong values. I also make applyChartSettings, fullscreenReading, fitViewport, panWindow and stepSelection internal, because nothing outside the module should call them.

For axis labels I could add public extensions on DetailedHistoryTimeAxis and HistoryMetric in the shared components package. That widens the API for something only this file needs, so I write two private file-level formatters instead. Each takes a value and an AxisBase, which mirrors what the chart library passes to label formatters. The time formatter maps the x value through timeAxis.time to epoch milliseconds and formats that Instant. The timestamp formatter must carry a zone, because java.time throws when it formats date or time fields of an Instant without one. The value formatter converts the y value back with fullscreenRawValue and renders it with historyValue. It passes the same decimals to both calls so the label's precision matches the conversion. The axis argument goes unused.

The deferred viewport work becomes a private extension on FullscreenChartMotion that restores only while nothing has moved on. If a gesture is active it returns without restoring. It also returns if the motion revision differs, or if the applied command, range, viewport or request count differ from what was scheduled. Applied scales are compared by equals. Line data is compared by reference, so even an equal but newly built LineData cancels the restore. When the restore goes ahead it calls restoreFullscreenViewport with the preserved top Y, or falls back to fullscreenChartTopY when none was captured. It then sets the pending auto-fit flag and clears the pending top Y and the pending preserved viewport. A second call therefore has no pending state left to consume. The selection listener moves to FullscreenChartValueListener with positional arguments. The two viewport reads become plain calls, fullscreenVisibleViewport(chart, …) and fullscreenChartTopY(chart).

The rest of applyChartSettings stays the same. That covers the label count bounds, the granularity floor, the manual-scale capture of the top Y before a reset, and the first-apply wait.

Tests should check that the time label formats a known x value through the time axis when the formatter has a zone. They should check that a value label round-trips through fullscreenRawValue with the chosen decimals. For the restore, one test should show that swapping in an equal but new LineData, or any change in revision or request count, prevents restoreFullscreenViewport. Another should show that matching inputs restore the viewport and clear the pending top Y and viewport. stepSelection should still start from the matching end when the current index is negative.